The message database's DaoSession still builds against a set of single-letter greenDAO classes and methods (c_2, d, a_2, a(), b()) whose meaning is unclear. DaoMaster and DatabaseManager in the same database now use the named greenDAO API, so they no longer fit together. DaoMaster already passes it a named identity-scope type and config map. DaoSession should be written against that same named API, the way the new global-database session is. Its behaviour must stay the same: the same five DAOs, the same entity-to-DAO mapping, and the same clearing of identity scopes.

Today DaoSession extends c_2. Its constructor takes a SQLiteDatabase, a type d and a map from DAO classes to de.greenrobot.a.b.a_2 configs. For each of the five DAOs it takes the registered config, calls a() on it to get its own copy, and calls a(type) on that copy to set up the identity scope. After all five configs are ready it builds the DAOs. It then calls a(entityClass, dao) to register MessageEntity, MessageRecord, ChatSession, Black and IdPair. MessageRecord goes to recentSessionDao, not to a DAO of its own name. clearIdentityScopes calls b().a() on each of the five configs. The names say nothing about what any of these calls do, and they no longer match the types around them.

The trigger is DaoMaster. It now extends AbstractDaoMaster, registers DAOs with registerDaoClass, and builds sessions with new DaoSession(db, IdentityScopeType.Session, daoConfigMap). It also has an overload that takes any IdentityScopeType. That map is typed Map<Class<? extends AbstractDao<?, ?>>, DaoConfig>, so the constructor has to accept exactly that signature and extend AbstractDaoSession. DatabaseManager has also moved to QueryBuilder and already calls getReadableSession().clearIdentityScopes(), so that public method name must stay.

I am doing a direct one-to-one translation rather than wrapping or adapting the old types. Each call maps cleanly: a() on a config becomes clone(), a(type) becomes initIdentityScope(type), a(entity, dao) becomes registerDao, and b().a() becomes getIdentityScope().clear(). The global-database DaoSession already follows this exact pattern of clone, initIdentityScope and registerDao, so matching it keeps the two sessions readable side by side. I keep the order as it is: every config is cloned and initialised before any DAO is built, because each DAO constructor takes its config. The comment about a missing registration throwing NullPointerException still holds, but it must refer to clone() instead of a(). The note that a new DAO needs a matching line in clearIdentityScopes also still applies.

For edge cases, Map.get returns null for any class DaoMaster did not register. DaoMaster still registers exactly MessageDao, RecentSessionDao, ContactDao, BlackDao and NotTipDao, so all five lookups succeed. DaoMaster now exposes newSession with a caller-chosen scope type. I should check whether getIdentityScope() can return null for some scope type, because clearIdentityScopes calls clear() on all five without a guard. Every caller I know of uses the Session scope, but that is worth a look.

Other parts have to line up. The five DAO classes are built here from a DaoConfig and this session. Their constructors and base classes probably need the same move to AbstractDao and DaoConfig, and that still needs a look. The getters for each DAO keep their names, so callers should not change. DatabaseManager's property names (sessionKey, msgDateTime, localMsgId, msgId) depend on the generated MessageDao, which is outside this class.

A test should open an in-memory database through DaoMaster and call newSession(). It should check that all five getters return non-null DAOs and that getDao(MessageRecord.class) returns the RecentSession DAO. It should also pin down clearIdentityScopes: write a MessageEntity through one session, load it through a second session, and change it in the database. After clearIdentityScopes, the second session must return the fresh row and not the cached instance.